In the mini symbol picker, the "no symbol" row is supposed to stay pinned at the top of the list, but the row that actually means "no symbol" gets sorted alphabetically with the other entries. It should come first, ahead of every labelled symbol.

AMiniSymbolHelper.compareTo treats a row as the no-symbol entry when isNoSymbol() is true. Such a row returns 0 against another no-symbol row and -1 against any other row. Everything else is ordered by its displayed label, using the collator for the bundle's locale. Right now isNoSymbol() tests m_IconTypeNum against -1. The "no symbol" row probably carries type 0 instead, so the check never matches it. That row then falls through to label comparison and lands wherever its text happens to sort. The fix is to test for 0 in isNoSymbol() and to update the comment inside compareTo so it says type 0.

I'm keeping the fix inside the predicate rather than special-casing it in compareTo, because compareTo already routes everything through isNoSymbol(). Before relying on this, I still need to confirm that nothing else creates helpers with type -1 expecting them to sort first, and that no real symbol uses type 0. A test should sort a mixed list and check that the type-0 row is first. It should also check that two type-0 rows compare as equal and that the remaining rows follow collator order by label.